The new screens for upgrading an account, buying a number, e-charge, orders, reports and SMS prices cannot get their presenters injected. The activity component only knows the splash, main, login and settings activities. Opening any of these screens leaves them without a working presenter. Each new screen should be wired into dependency injection the same way the existing ones are.

Today ActivityComponent declares inject methods only for SplashActivity, MainActivity, LoginActivity and SettingActivity. Dagger can only fill a field-injected activity if the component exposes an inject method for that concrete type. So AccountUpgradActivity, BuyNumberActivity, EchargeActivity, OrdersActivity, ReportsActivity and SmsPriceActivity have no way to receive their mPresenter. Each of them probably calls getActivityComponent().inject(this) the way the existing screens do. That call won't compile until the matching overload exists.

I add one void inject overload per activity, plus the imports, and follow the existing pattern. I don't add a separate subcomponent or module per screen. Every presenter takes the same DataManager, plus the scheduler provider and CompositeDisposable from ActivityModule, so the one @PerActivity component covers them all. The generated DaggerActivityComponent has to gain the matching injector calls that build each presenter from those three dependencies. A check should confirm that each new activity's mPresenter is non-null after injection.